In the profile screen, the method that switches the stats glow animation on and off takes a boolean named `flag`, which does not say what true means. The parameter should be named for the state it sets, without changing how the glow behaves.

Right now setStatsGlowPlaying takes a boolean called flag. When it is true and differs from statsGlowPlaying, the method records statsGlowStartTime, resets the glow background alpha to 0, posts statsHighlight to the handler, and makes statsGlow visible. It then stores the value in statsGlowPlaying. The name flag explains none of this. The Javadoc talks about switching the glow on and off, and the field it writes is statsGlowPlaying, so calling the parameter playing matches both. Anyone reading the condition then sees "playing and not already playing" rather than an opaque comparison.

I am keeping the change to the parameter name only. Splitting the method into separate start and stop calls is tempting, since the body already treats the two directions differently, but that would touch every caller and risk changing when the pulse restarts. Java binds arguments by position, so callers need no edits. The name changes in the signature, in the condition and in both field assignments, and nothing else. Any test should confirm the behavior is unchanged. Passing true while the glow is already playing must not post statsHighlight again or reset the start time. Passing false must only clear statsGlowPlaying and leave hiding the glow to statsHighlight.